When a user stays busy on a screen (tapping balance cards or charts, scrolling notifications, changing the theme, resuming the app), the inactivity logout misbehaves. Each bit of activity seems to add another countdown instead of restarting the one already running. When the session finally expires, the expiry can fire more than once, so the login screen may be launched several times. What's wanted is a single 60-second countdown that restarts cleanly on every interaction. It should end the session exactly once, 60 seconds after the last activity, on the admin and employee menus, notifications and profile.

Across these fragments, every interaction point calls timer?.start() on the session timer that sessionTimer() creates. That includes onResume, the superadmin balance cards, the toolbar and chart clicks in checkuserInteraction, the success branch of the petty-cash observer, notification scrolling and the profile dialog and theme toggle. The timer is probably an Android CountDownTimer. If so, start() resets the deadline but does not cancel the tick chain it already scheduled. Each extra call then leaves another chain running against the same moved deadline, and each chain reaches onFinish. The onScrolled listener makes this worst, because it fires many times during one scroll. The result is that the "Session expired" path, which logs out and launches the auth activity, can run repeatedly.

The fix is to cancel before starting at every one of these call sites, so exactly one countdown is live and it always restarts from the full 60 seconds. I could put this in one helper or wrap the timer so start() cancels itself. That would mean changing the timer's construction in sessionTimer() and every caller across several fragments. The inline cancel-then-start keeps each call site's meaning obvious and leaves the timer setup alone. I'll apply it the same way in AdminMainMenuFragment, MainMenuFragment, NotificationsFragment and ProfileFragment so none of them keeps the old stacking behaviour.

Edge cases: before sessionTimer() runs, timer is null, and both safe calls do nothing, as before. The AdminMainMenuFragment onResume comment says the timer already exists there. Cancelling a timer that isn't running should be harmless. I still need to check what onPause does with the timer, so that resuming after a pause doesn't rely on leftover state. The petty-cash observer restarts the timer on every successful response. That is now a clean restart rather than a new chain, which also affects how the employee dashboard test measures its start point.

The employee dashboard test should pin the behaviour down. It records the last successful petty-cash response as the start. It then taps the employee toolbar so any responses that arrived before the observer are counted from that tap. It runs the looper until the activity finishes and asserts expiry exactly 60 seconds after the last start, with the "Session expired" toast and a cleared login status. It should then idle a couple more seconds and assert that only a single started activity has a component, the auth activity with the "Login" extra. Taking the last such activity would hide duplicates.